In CalViewModel's result handling, two single-use locals exist only to be passed on: the BigDecimal used to round long answers, and the error message string. They add noise. The code should be tidied so it reads directly, while the displayed results and error text stay exactly the same.

Right now, when the answer's string form has more than 6 digits after the point, the code builds a BigDecimal named decimal from String.valueOf(answer). It then divides it by BigDecimal.ONE with a MathContext of 8 and concatenates the result into the result string. On the error path, it stores "表达式错误！" in a local err before wrapping it in a DisplayState of size 50. Neither local is read again, so I inline both at their single use. The rounding expression, the 8-digit precision, the error text and the size 50 all stay as they are.

This is the same kind of cleanup going on nearby: the presenter's recorder variable gets a plain name, and DisplayObserver becomes typed on DisplayState. I'm not touching the rounding logic itself. A test should check that 10÷3 still shows 3.3333333, that short answers pass through unchanged, and that a bad expression still shows the same message with resultReady false.